The request-parameter builder that trade screens use to assemble server requests has a vague, numbered name that says nothing about its purpose. Callers, including the TYZQ presenter, should refer to it by a clear trade-specific name, with every request they send left exactly as it is.

In this presenter, the query path picks between a plain builder call when needRefreshTable is set and one carrying Reqctrl 2020 otherwise, then puts the stock code and name under 36676 and 36686. start() only acts when requester is non-null, builds plain params and puts 36722 "schtyzq" when mode is 2. None of that logic should move. The only change is which class the static create and createWithParam calls go through, now TradeRequestBuilder. The same swap is needed in every other caller, across the create, createWithParam and createRequest overloads.

I could leave RequestBuilder2 as a thin deprecated alias that forwards to the new name. That would keep two names for one thing, though, so I would rather update each caller directly. This file's imports probably need a look so the new name resolves. A test should check that the built request strings stay byte-for-byte the same for the refresh and non-refresh paths and for both mode values in start().